The SQLDelight query classes in the batch dispatcher and monitor log data layers import the runtime from a relocated package, com.stripe.stripeterminal.app.cash.sqldelight. They should use the standard app.cash.sqldelight runtime. Their custom queries, such as selectByUuids and oldestRecordMetadata, also need to hook into the driver's change notification. Code observing these queries should be told when writes to their table happen, as other SQLDelight queries are.

Today BatchDispatcherObservabilityDataQueries imports Query, TransacterImpl, QueryResult, SqlCursor and SqlDriver from a com.stripe.stripeterminal-prefixed copy of the sqldelight package. I'm switching these to the plain app.cash.sqldelight packages. With the standard runtime, the hand-written Query subclasses for selectByUuids and oldestRecordMetadata have to override addListener and removeListener. Queries built through the Query(...) factory get listener wiring from the runtime. These inner subclasses get nothing, so a listener attached to them would never hear the notifyQueries calls that writes emit. I'll have each override forward to driver.addListener / driver.removeListener with the table name "BatchDispatcherObservabilityData". That matches the key the table's writes probably emit on.

The same edit is needed in the sibling query classes: BatchDispatcherLogEvent, BatchDispatcherProxySpanPb, BatchDispatcherProxyEventPb and MonitorObservabilityData. The new MonitorProxySpanPbQueries uses the standard imports from the start. Each one must use its own table name, so a typo in that string is the main thing to watch. The build dependencies probably need a look too, so the standard runtime artifact is on the classpath. A test should register a listener on selectByUuids and on oldestRecordMetadata, then run an insert or delete on the table. It should check that the listener fires, and that it stops firing after removeListener.